The login OTP flow logs SDK errors through an opaque call, z_2.c, which tells a reader nothing about its purpose. The same call appears in other screens too. The collector also reads the mobile number through a fragment property that the fragment is moving away from in favour of its args accessor. Call sites should read clearly and keep compiling as the fragment is reworked, with no change in behaviour.

In LoginOtpStateCollector, the login-success path checks core.h(). If that is false, it reports that CoreProxy init must be called before accessing sessions. Then sessions!!.B(loginDetails) runs, and any exception is caught and reported with "Exception occurred in recording login, ". Both reports go through z_2.c(message, null). HomeHostFragment uses the same call for its CustomChannelClick failure. I am switching both files to the descriptively named SdkLogger.logError with the same arguments and messages. I am not adding a local wrapper, because a shared logger name reads the same everywhere. The import in this file has to change to match. Other callers of z_2 still need a look.

The password-fragment navigation passes fragment.navArgs.mobileNumber. LoginOtpFragment already uses args.mobileNumber everywhere else, and it is being reworked around extracted collectors and click listeners. So I read args for consistency. The otpRequested branching, notifyMainEvent("SIGN_UP") and the fall-through navigation after the catch stay as they are. A test should check that the sign-up navigation still carries the same mobile number. It should also check that a session-recording failure is logged without blocking navigation.